The shared collection/string helper in com.melsanex.common is named inconsistently across the codebase. Callers such as CreateSelectedListener need to use the single CommonUtils class, which other dialogs already use, so all code compiles against one consistently named utility.

Right now CreateSelectedListener imports com.melsanex.common.CommonUtil and guards the result of ComponentFactory.searchInstruments with CommonUtil.isEmpty, returning early when nothing was chosen. Other parts of the code already call CommonUtils, for example the watch-list dialogs. So the helper goes by two names, and the utility is probably being consolidated under CommonUtils. This listener has to follow, or it may stop compiling once the old name is gone. Elsewhere, Bar goes through an oddly named helper, o_2.a, which is unclear, and it should move to CommonUtils.isEmpty as well.

The fix here is a rename only: swap the import and the qualified call. The empty-or-null early return stays exactly as it is. I'm not adding a local null check or inlining isEmpty, because the point is one shared helper. Sibling classes in the instrument package (EditAction, DeleteAction, SelectionButtonsListener) and other packages need the same swap. Grep for any remaining CommonUtil references before building. A test should confirm that a null or empty search result still creates nothing.